For forward tenors, the bid and ask all-in prices on a quote come out with different numbers of decimals, and neither matches spot precision plus forward-point precision. Both all-in prices should carry the same number of decimals, for example six for EUR/USD 1M.

In the forward branch the ask all-in is built as a BigDecimal and rounded half-up to fwdDps decimals. The bid all-in goes through the same rounding, but is then overwritten by a second call that formats the raw double with fmt6. So the bid follows whatever fmt6 produces, and the ask is cut to fwdDps decimals, which looks like only the points' precision. Since the points are divided by 10^dps before being added to the spot, the all-in needs dps plus fwdDps decimals to keep both parts.

I'll round both values with setScale(dps + fwdDps, ROUND_HALF_UP) and drop the fmt6 overwrite, so one rule sets both prices. Building from a double brings in a long binary expansion, and setScale is what trims it, so a fixed scale is required. The spot-only branch still uses fmt4, and I'll leave it as it is. I still need to check whether fmt6 is used anywhere else. A test should fetch a EUR/USD 1M quote and assert that both getBidAllIn and getAskAllIn parse to a BigDecimal with scale 6.